In PlayerCharacter, triggerSkills and collectSkillEffects are hard to read. Each one first copies `this` into a local called `self`, and collectSkillEffects then copies that into a second local, `self2`, partway through. A reader has to check that these locals always refer to the current object and are never reassigned. They add nothing. Please make these methods refer to the current instance directly. Behaviour must stay exactly the same: the same skills are marked and collected, in the same order, and sprites are positioned as before. The point is to make the skill-trigger logic easier to follow and safer to change later.

triggerSkills begins by assigning `this` to a local named `self`, and all its reads and calls go through that local. It reads frameIndex, skillLevels, burnCount and poisonCount, and it calls markSkill. collectSkillEffects does the same at its start. Then, just before the loop over activeSkills, it declares `self2 = self` and uses `self2` for the rest of the method. That covers copying sprite.x and sprite.y onto the Sprite.instances entries, the addRecentSkill call inside the case 4/6/25 branch, and the two playSkillInternal calls. None of these locals is ever reassigned, so all three are just other names for `this`.

The harm is only to readability, but it is real. Because two names exist in collectSkillEffects, a reader has to stop and confirm that `self2` is not some other character, such as a target or a companion. This matters more here because the loop also touches static state: PlayerCharacter.activeSkills, PlayerCharacter.skillTimes and Sprite.instances. Where the per-instance reads and writes go should be obvious. Other classes appear to be getting the same cleanup at the same time. Beast.initFromPlayer drops its `beast` alias for `this`, and in Shooter the unclear field name slotIndex2 becomes activeSlot. So this is probably part of a general tidy-up, not a one-off.

I'll replace every use of the aliases with `this` and delete the declarations. I considered dropping the qualifier altogether and writing bare field names like skillLevels[4]. I'm keeping `this.`, though, because these methods mix instance fields with statics. The loop already qualifies statics as PlayerCharacter.activeSkills and PlayerCharacter.skillTimes, and an explicit `this.` keeps the two kinds visibly apart. The unqualified activeSkills.length in the while condition is a static access and stays as it is. I also considered keeping one `self` and removing only `self2`. That would still leave one pointless alias, so I'll remove both.

Behaviour can only change if something in these methods assigns to one of the locals, or if a name is captured in a way that depends on the local. I'll check the full bodies to be sure. That includes the parts of collectSkillEffects between the hunks, such as the switch on skillType and the inner loop over effects. Nothing there should still refer to `self` or `self2` once the declarations are gone. If any use remains, the compiler will report it, so I can't miss one silently. The evaluation order of all the conditions and calls stays the same. That matters because addRecentSkill probably appends in sequence, and recentSkillCount is reset to 0 at the top.

No other file needs to change for this. Both methods keep their signatures, `public final void` with no parameters, so callers are unaffected. The other files' edits are separate cleanups. Shooter's field rename only has to be consistent within Shooter itself, and I'll leave it alone here.

For testing, a snapshot comparison before and after is the right check. For triggerSkills, set frameIndex to 1, 2 and 3, combine that with different skillLevels values and nonzero burnCount and poisonCount, and assert the exact set of skills marked. Skill 106 should be marked unconditionally. For collectSkillEffects, set various skillFlags, dropRatio and bleedCount, populate activeSkills with an entry of type 4, 6 or 25, and assert three things: the ordered recent-skill list and its count, that the related sprite's x and y match the player sprite, and that the skillTimes expiry behaves as before.